The generated binding classes, ItemGridPurchaseReturnDetailTransBinding among them, call the ViewDataBinding base with arguments in an order that no longer matches it. Their bind helpers also go through the unclear static X. Every binding should construct and bind through the base class's current API, so the generated code compiles and behaves consistently.

Right now the constructor of ItemGridPurchaseReturnDetailTransBinding calls super with the local field count first, then the root view, then the binding component. Its static bind(View) reads the mapper holder c_2.a and then calls ViewDataBinding.X with the layout id 2131559135, the view, and null. The base class now expects the binding component first and the field count last in its constructor, and it binds through bind(component, view, layoutId). So I reorder the constructor arguments to (_bindingComponent, _root, 0). I swap the X call for bind(null, view, 2131559135), keeping the same layout id and the null component. I am not adding a shim that maps the old order, because that would just hide the mismatch.

The same fix has to go into every sibling binding, including those that pass through _localFieldCount, and into further files. The cast on the result stays as it is, so a returned object of another binding type still throws ClassCastException. A test should inflate this layout, call bind, and check that the returned binding holds nameText and customValueText.